JDBCConfigDataObject, the DAO over resource-config.xml, keeps its own private DOM helpers. They find the first child with a tag, collect immediate children by tag, remove children by tag, and get or create a child. The project's shared XMLUtil already does the same work. These copies are easy to let drift from the shared versions, and they make the class longer than it needs to be. I want the DAO to rely on the shared XML utility for all of this. Reading and writing connection factories, clustered datasources and removals should behave exactly as they do now.

Today the class walks the DOM by hand. The private children method loops over parent.getChildNodes() and keeps the nodes that are Elements whose getTagName equals the tag. From that, firstChild returns the first match or null, and removeChildren collects the matches into a list before calling parent.removeChild on each one. The child helper returns the first match, or creates an element with the owner document and appends it. These helpers back every read and write path: login parameters and PROPERTY entries on connection factories, the DATASOURCE entries of a cluster, and the section lookups in remove, getElement and elements.

None of this is specific to resource-config.xml. XMLUtil in com.melnotec.util.xml already covers the same needs with getImmediateChild, getVectorOfImmediateChildNodes, removeChildren and addNode. So the clean fix is to call those directly and delete the private copies. I don't want to keep thin private wrappers around the utility, because that just moves the duplication one level down. The one helper I keep is child, since "get it, or create it" is a real local need in getElement. I reduce it to a getImmediateChild lookup that falls back to XMLUtil.addNode. Once the hand-written loops are gone, the Node and NodeList imports are no longer needed.

The change is only as safe as the match between XMLUtil and the old helpers, so I still need to read XMLUtil closely. Four things need checking. First, getImmediateChild must return null when nothing matches; remove, elements and the login lookup all test for null. Second, getVectorOfImmediateChildNodes must return only direct Element children, matched on the same name the old code used (getTagName), and must skip text and whitespace nodes. The callers cast each entry to Element, and a descendant search would pull in nested elements with the same tag. Third, XMLUtil.removeChildren must not remove nodes while iterating a live NodeList, or it would skip every other match. The old code avoided that by collecting the matches first. Fourth, addNode must create the element in the parent's owner document, append it, and return it.

Some edge cases need care. The elements method still returns a fresh ArrayList when the section is missing, and otherwise returns whatever list the utility gives. Callers only use size and get, so a Vector works too. getElement still goes through child, so a missing section is still created on lookup, as before. In the connection-factory write path, the old PROPERTY children are cleared before the new ones are appended, and the cluster path does the same for DATASOURCE. If removal were incomplete, saving twice would duplicate entries.

Nothing else in this class needs to change. The get, set, getBoolean and getInt accessors and resources() stay as they are. The same cleanup runs through the rest of the resource and service code: URLResource and MailResourceService now build their object-name arrays through ResourceServiceImpl.objectNames and drop their unused single-item getters. That work is independent of this file, though.

A test should round-trip a connection factory with several properties and login parameters. It should save the factory twice and confirm that the property count equals the input, not double it. It should also round-trip a cluster and check its name-to-weight entries. Removing an entry by name should delete only that entry. Calling elements on a missing section should return an empty list. Finally, an element with the same tag nested one level deeper must not be picked up as an immediate child.